In the video player activity, the setup method is called requestStoragePermissions and the playback helper is called showLoading, but neither does what its name says. This misleads anyone reading or changing the activity. Both should carry names that describe their real jobs, and behaviour should stay as it is.

requestStoragePermissions never asks for a permission. onCreate calls it after binding views and reading the TRANSITION extra. It calls videoPlayer.setUp with the test URL and title, shows the title view and wires the back button to onBackPressed, then hands off to showLoading. showLoading shows no loading indicator. It starts playback, straight away unless isTransition is set, the SDK is at least LOLLIPOP and the window has a shared element transition. I am renaming them setUpPlayer and startPlayback. Wrapping them with new methods would leave the misleading names in place, and adding code that really requests permissions would change behaviour, which is not wanted.

Both methods are private, so only this class calls them: onCreate and the tail of the setup method. CategorySelectActivity has the same misnamed pair and gets matching renames to setUpList and finishWithHeader, including the comment in its onBackPressed. A test only needs to confirm that the activity still starts playback, with and without the transition extra.